Every scene class uses its own names for the same lifecycle steps: preparing resources, building the UI, tearing down, and switching scenes. HudScene has prepareShop, createHud, disposeHud, leaveScene and loadNextScene. The scenes should share one consistent set of lifecycle names so the activity can drive them uniformly and the code is easier to follow.

HudScene's constructor currently calls activity.prepareShop() and then createHud(). Teardown lives in disposeHud(). exitGame() calls activity.leaveScene(), sets nextScene to 20, and calls activity.loadNextScene(). The other scenes do the same work under different names: SaveLoadScene has onSaveMenuOpened/buildSlots/disposeSlots, MainMenuScene has prepareMenu/buildMenu, and LeaderboardScene has prepareLeaderboard/enter. Because the names are scattered, nothing ties the scenes together. I'm settling on prepareScene, initScene, disposeScene, unloadScene and loadScene everywhere. HudScene's side is a pure rename. The bodies and the order of work stay as they are, and exitGame still targets scene 20.

Callers of createHud and disposeHud elsewhere still need a look. The activity probably calls disposeHud when switching scenes, and those calls have to follow the rename or the build breaks. A check should confirm that building and leaving the HUD still runs the same steps and still ends on scene 20.